The device search helper sets the search result list's background with a bare literal 0. A reader cannot tell at a glance that this means transparent. The maintainer wants that colour named for readability, as part of a broader cleanup of raw colour and layout magic numbers, with no change in appearance.

In DeviceSearchHelper, the setup of searchRecyclerView calls setBackgroundColor(0) alongside other view tweaks: zero padding, no clip-to-padding, zero elevation. The value 0 is a fully transparent ARGB int. Only the trailing Chinese comment says so, and the number alone reads like "no colour" or an error. I'll use Color.TRANSPARENT, which is the same int value 0, so rendering is identical. That needs an import of android.graphics.Color. The comment stays, since it still matches.

This follows the same pattern as the sibling cleanups. DeviceListActivity replaces 0xffffffff with Color.WHITE, and HelpAndFeedbackActivity replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT. I'm not considering a resource colour or XML attribute here. That would change how the view is configured for no gain. There are no edge cases because the constant equals the literal. A test, if any, would only assert that the background remains transparent when the search list becomes visible.